The demand category is a plain int, and several screens branch on it using bare numbers: 0, 1, 2 and 3 for sale of house, shop, office and warehouse, and 5, 6, 7 and 8 for rent of the same. Among these are the related-listings panel, the detail screen's share logic, the same-community search results and the group listings screen. A reader cannot tell what "demandCategory==6" means without looking up the mapping elsewhere, and a wrong digit is easy to miss. The category checks should read by name, with no change in which category leads to which behaviour.

In the related-row panel, the category picks which pair of label strings to show next to the pn prefix and the getHc and getHspc counts. Category 0 gets the sale-house labels and 5 gets the rent-house labels. 1 or 6 share the shop labels and 2 or 7 share the office labels. Any other value leaves both TextViews untouched. The same numbers are repeated in the detail activity's share visibility and operate menu, in the search-result activity's status, price and endpoint selection, and in the group-listings activity's Pt mapping and isValidStatus. In the group-listings activity they also include 3 and 8 for warehouse. The logic is correct, but the literals are scattered and unnamed.

I want one set of named int constants in ConstDefine covering all eight categories and used everywhere. An enum would be more type-safe, but the category arrives as an int from intents and the API and is compared with ==. Switching to an enum would mean converting at every boundary, so that is a bigger change than this readability fix calls for. Plain static final ints in the existing constants holder keep every comparison a direct swap. Each constant must equal the digit it replaces: SALE_HOUSE 0, SALE_SHOP 1, SALE_OFFICE 2, SALE_WAREHOUSE 3, RENT_HOUSE 5, RENT_SHOP 6, RENT_OFFICE 7, RENT_WAREHOUSE 8. Nothing should be defined for 4, because category 4 sends no request today and must keep behaving that way. The unmatched-category fallthrough in this panel also has to stay as it is. Each file needs the ConstDefine import, and I should probably grep for any remaining literal category comparisons in the files I am not touching now.

A test should pin the constant values to those integers. It should also confirm that this panel picks the same string resources for each category as before, including leaving the text unchanged for values like 3, 4 or 8.